UserAttentionBrandsListAdapter cannot be built around the ListView it is meant to fill. Callers want to create it directly from that ListView, with its inflater ready from the start, the same way the other attention-list adapters and the card-pay adapter are being set up.

Today UserAttentionBrandsListAdapter extends BaseAdapter<AttentionBrandBean> and has a private inflater field, but nothing here sets it from a ListView. Code that wants to wire this adapter to the list it fills has no constructor that takes the list. BaseAdapter probably has a constructor that takes a ListView, since the sibling adapters call super(listView). I'll add the same constructor here: it passes the ListView to super and builds the inflater with LayoutInflater.from(listView.getContext()). That keeps this adapter in step with UserAttentionLiveAnchorListAdapter, UserAttentionSpecialSceneListAdapter, UserAttentionTagsAdapter and CardPayListAdapter.

I'm not adding a no-arg constructor or a lazy inflater fallback in createViewBinder like BuyOrderProductListAdapter's. Any caller that still creates this adapter without arguments needs a look, because declaring this constructor removes the implicit default one. A test should build the adapter from a ListView and check that item views inflate without a null inflater.